The encoders in the barcode aidl package are written against an in-house encoding interface with raw Object parameters and a custom writer type. We want them to plug directly into the Firebase encoders framework, so they can be registered with its encoding machinery and used by the same logging pipeline without adapters. The ResultValues encoder should keep writing the same fields in the same order.

Right now ModelEventEncoder implements a local Encoder<ResultValues> whose encode takes two plain Objects, casts the first to ResultValues and the second to DataWriter, then calls add with each FieldDescriptor and the matching getter: getId, getModel, isColdCall and so on. The class comment says only tags 1 to 5 carry event values and tags 6 to 10 stay empty. The local interface probably only mirrors Firebase's ObjectEncoder, so I switch the imports to com.google.firebase.encoders and implement ObjectEncoder<ResultValues> with a typed encode(ResultValues, ObjectEncoderContext). ObjectEncoderContext offers add(FieldDescriptor, value), so the field-writing calls stay the same.

I keep the redundant casts for now. They are harmless with typed parameters, but the comment about wrong types raising ClassCastException no longer fits because the compiler now checks the types, so it needs rewording later. A null event still fails at the first getter before anything is written. The sibling encoders in the package, such as FormatEncoder, ErrorResultEncoder and DetectionEventEncoder, need the same move, and whatever registers them probably needs a look too. A test should check that encoding a sample ResultValues through the Firebase context writes the expected values under tags 1 to 5, in order.